The group profile screen sets its top-right details icon, and shows or hides it depending on membership, through the header's generic right button. The shared header now keeps icon actions apart from text actions. Group profile should use the header's icon-style right action, so the white details icon still appears only for members and stays hidden for non-members and on first layout.

Right now `GroupProfileUI` calls `getHeader().getRightButton()` in three places. During header setup it sets the `dynamic_details_white` image and hides the button. `showNotJoinedLayout` hides it again, and `showJoinedLayout` makes it visible. Setting an image resource means this is an icon action. With the header now offering `getRightIconButton()` for image actions, going through the generic accessor would probably change the wrong view or fail to compile, depending on how the header reworks `getRightButton`. That needs a check in the header class.

The fix is to switch all four calls to `getRightIconButton()` together. Mixing accessors would set the image on one view and toggle visibility on another, and the icon would never show. I'm not adding membership logic here; the visibility rules stay exactly as they are. Other screens that set an image through `getRightButton()` probably need the same switch, and I'll search for them. A test should pin down three things: after init the icon view holds the details drawable and is GONE, it becomes VISIBLE after `showJoinedLayout`, and it returns to GONE after `showNotJoinedLayout`.